The charging station map screen is out of step with the shared map base class and clustering code, which have moved to a new contract. The fragment still relies on the old marker icon provider, the old cluster and item click listener interfaces, and an old getter for the current map type, so it no longer lines up with its base class and the other map screens. It needs to work against the current contract, with no visible change: the same per-station icons, tapping a station still opens its details, and the map type sheet still opens with the current map type preselected.

Right now the fragment's nested MapIconProvider implements marker.MarkerIconProvider and answers getIconFor with ChargingStationStyles.INSTANCE.getIconRes(item). createClusterRenderer returns that provider under the old interface type. The class implements cluster.ClusterManager.ClusterClickListener and ItemClickListener, handling station taps in onItemClick. The map type icon's click handler calls mapTypeSheet.show(this, getCurrentMapType()). All of these are names from the older API.

The base map fragment and the clustering package now use a renderer factory from the baseview.cluster package, whose per-item method is getItemType. The ClusterManager listeners are OnClusterClickListener and OnClusterItemClickListener, the item callback is onClusterItemClick, and the base class exposes getMapType. The detail fragment and the MellaVex map fragment are moving to the same names, so this screen has to follow. I could wrap the old provider in an adapter and leave the rest alone. I won't, because that keeps two parallel contracts alive for no gain. Renaming in place keeps every map screen on one API.

The behaviour has to stay the same. getItemType keeps returning the drawable resource from ChargingStationStyles, even though the name suggests a type rather than an icon. onClusterItemClick keeps the null check and the single-item content list. The map type sheet still gets this fragment as its listener. I still need to check that the cluster click handler, which I am not touching here, matches the signature OnClusterClickListener expects. I also need to check that getMapType returns the same value getCurrentMapType did. Other callers of the old interfaces, in files I am not editing now, probably need the same renames. The old marker and cluster types may become unused once everything has moved.

A test should confirm three things. Each station gets the icon ChargingStationStyles gives it. Tapping a cluster item passes a one-element list containing that station to the detail flow, and a null item does nothing. Tapping the map type icon opens the sheet with the map type the base fragment reports.